When the phone is on a Wi-Fi network with a sign-in page, requests for the workplace list get an HTML page back instead of the server's answer. The add-workplace screen then fails to show its error state, so the user has nothing to tap or retry and gets no hint that anything went wrong. The screen should show the same load-error layout it shows for other failures.

The workplace add screen loads its list through our HTTP layer and shows EmptyLayout's error state on failure. An HTML body with a success status probably doesn't go through the failure path. Instead it likely blows up or is dropped during parsing, so isLoadError never becomes true. I still need to check where the response gets converted and how that error reaches the callback. The fix belongs there: a body that isn't the expected JSON should be turned into an ordinary request failure. That way every screen, not just this one, falls through to its existing error handling, which is better than special-casing pages inside WorkPlaceAddActivity.

For the test I need the fake backend to serve a sign-in-like HTML page under an "/h5" path. Then I sign in as a normal user, point HttpUrls.setBaseUrl at Backend.baseUrl() plus "/h5", build the activity, and wait until the ept_view EmptyLayout reports isLoadError. The base URL has to be restored in a finally block so a failure doesn't leak into later tests. The test should only assert that the error layout appears.